The info box view holder crashes when an item exists and has content but that content carries no text. This affects the teaser, overline, headline, main text, and the image caption. Html.fromHtml is handed a null string, and on at least some Android versions that throws instead of producing an empty result. Feeds sometimes deliver content objects without text, so a single incomplete element can take down the whole list. A missing text should be handled the same way as a missing item or missing content: skip that field and keep rendering the rest of the info box.

Right now, bind looks up several items: teaser, overline, headline, main text, and image. For each text field it checks only that the item is non-null and that getContent() is non-null. It then passes getContent().getText() straight to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below that. The image caption branch checks only imageItem.getContent(). Nothing checks whether the text itself is null, so content that exists but has no text reaches Html.fromHtml. That is the likely crash path, since the framework's HTML parsing probably does not accept null input on every version.

The fix I prefer is to extend each existing guard so it also requires getContent().getText() to be non-null. The comment above the teaser block already describes the intended rule: a text view is set only when its item and content exist, and otherwise it keeps its earlier text. Adding text to that rule keeps the behaviour consistent and changes nothing for well-formed data. I considered passing an empty string when the text is null, but that would blank the view, which is a different policy from the one the code follows for missing items. I also considered pulling the repeated fromHtml version switch into a helper. That refactor would be nice, but it is separate from this fix, so I'm leaving it out. The comment needs updating to mention text.

One edge case is worth stating plainly. Because these views are recycled, a skipped field keeps the text from whatever was bound before. That was already true for missing items, and this change extends it to missing text. Whether stale text should be cleared is a separate question that I'm not addressing here. An empty string is not null, so it still goes through fromHtml as before. The image loading itself is unchanged; only the caption handling gets the extra guard.

A test should bind a view holder with each of the five items present and content present but getText() returning null, and assert that nothing throws. It should also confirm that a valid headline still renders when a sibling field has no text, and that fields with text render their HTML as they did before.